The fragments that implement HasPeerState each name its accessors differently: getSession, getCallbacks, getTraceContext, getUiComponent, getHostState, plus matching setters. Callers therefore can't read a parent's peer state in one uniform way. The same operations should carry the same names in every fragment.

In this fragment the HasPeerState accessor is getSession, which returns traceHelper.session. setSession only stores the value in traceHelper.pendingSession. When the fragment attaches and traceHelper.session is still null, it looks at its parent. If the parent is a HasPeerState, it calls getSession on it and passes the result to helper.setPeerState with true. Sibling fragments implement the same contract under other names: getCallbacks, getTraceContext, getUiComponent, getHostState. That spread is the problem. Every parent lookup has to use whatever name the interface currently declares, and the interface probably still needs a look so it declares the unified names.

I am renaming the getter to getPeerState and the pending setter to setPendingPeerState. That leaves setPeerState for the two-argument form used elsewhere. The getter's cast and the setter's body stay as they are, so behavior does not change. The parent lookup in onAttach has to call getPeerState.

The other implementers, and any callers in files I haven't touched yet, need the same rename or they won't compile. A test should pin down two things. First, a child with a null session picks up its parent's state through getPeerState. Second, setPendingPeerState writes only pendingSession.